EventBus is typed around the wrong things. Its emit and tryEmit accept SectionFormatter values, but the events it is meant to carry are interaction events of type s.j_2. Its BufferOverflow import also points at a UI-screens package instead of the coroutines channels type that MutableSharedFlow expects. The bus should carry interaction events and build its flow with the standard overflow policy, so that producers and collectors agree on the event type.

Right now EventBus builds a MutableSharedFlow through he.r0_2.a(16, 1, BufferOverflow.DROP_OLDEST). BufferOverflow is imported from app.ui.screens, which is probably not the enum the shared-flow factory takes; it should be kotlinx.coroutines.channels.BufferOverflow. Both emit and tryEmit take a SectionFormatter, yet the bus is meant for interaction events, so anything emitting s.j_2 values cannot use it cleanly. I'm retyping the two parameters to s.j_2 and switching the import, and updating the header comment to match. I'm leaving the buffer arguments and the suspension-marker passthrough in emit unchanged. I'm not making the class generic, because it has only this one purpose and the callers expect a concrete type.

Call sites that currently pass SectionFormatter to emit or tryEmit still need a look and will have to pass s.j_2 instead. Collectors of events may cast elements and should be checked too. tryEmit still discards its boolean, which is outside this task. A test should emit an s.j_2 through both paths and assert a collector receives it. With DROP_OLDEST, tryEmit should still accept events once the buffer is full.